The hand-written FlatBuffer/JSON parser for movie images does not compile. Its serialize and parse methods call Jackson's JsonGenerator and JsonParser, which throw the checked IOException, but the methods neither catch nor declare it. Callers need a buildable class in which I/O failures reach them instead of being hidden, in line with the sibling deserializers.

In BotMessageQueriesParsers$MovieImageFragmentParser, serialize calls writeStartObject on the JsonGenerator and then writes the uri from slot 0 only when it is non-null. parse checks getCurrentToken against START_OBJECT and calls skipChildren when the input is not an object. In Jackson writeStartObject and skipChildren throw IOException, and Java does not allow a checked exception to escape a method that leaves it out of its signature. So the class cannot compile as it stands. I could wrap each call in a try/catch and rethrow an unchecked exception, but that hides real stream failures from the caller. It would also make this parser the odd one out, because the other deserializers (GraphQLEntGKCheckDeserializer, GraphQLPromotionAnimationDeserializer and the rest) are declaring throws IOException on both directions in this same change.

So I import java.io.IOException and add it to both signatures, leaving the method bodies alone. Any caller that does not already declare or handle IOException now has to, and I still need to check those callers. Behaviour stays the same. A test should round-trip an image object with and without a uri, and confirm that non-object input still returns 0.